Several identifiers in the IvyScript code are misspelled. A boolean parameter is called `prae`, constructor parameters are called `couse`, and methods are named `findSimiliar` and `writeJavaSerizalizable`. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `ParserUtil.createVariableIncr`, the flag that says whether an increment is prefix or postfix is named `prae`. The name is unclear. The method passes it unchanged to `InstructionIncrementVariable` when the path is a single name. For a longer path, such as a.b.c, it builds a getter chain and passes the flag to `InstructionIncrementField`. Renaming it to `prefix` touches only the signature and those two call sites. The parameter is local, so callers are unaffected. The same method appears in another `ParserUtil`, and I am renaming it there too so the two stay consistent.

Alongside this, I am fixing `couse` to `cause` in the exception constructors and correcting the private method names `findSimiliar`, `findSimiliarMethods` and `writeJavaSerizalizable`. Every renamed method is private, so only the call sites in the same class need updating. I am renaming rather than adding aliases because nothing outside those classes depends on these names. No behaviour changes, so existing tests should still pass, and a compile confirms that no reference was missed.